The post list adapter no longer matches the binder it delegates to. Its calls for the posts callback, the compact layout setter, the compact flag, the load-more-answers listener and sticker binding use older names, so the adapter breaks the build while the wider move to renamed component providers and static auth access is under way. It needs to line up with the binder's current API so the app compiles again. The list should behave exactly as it does today.

PostListAdapter hands most of its work to a binder. In init it registers a ViewPostsCallback wrapping itself. setCompact forwards the flag without notifying, so only rows bound later pick up the layout. refreshWithTimestamp sets the binder's compact flag from NetworkUtils.isFastNetwork() and then calls notifyDataSetChanged. setLoadMoreAnswersListener passes the listener through. The sticker view types, ANSWER_EMOJI_STICKER_HEADER and ANSWER_EMOJI_STICKER_NORMAL, go to the binder's sticker method along with a PostStickerViewHolder. The binder's names for these entry points have probably changed as part of the same cleanup that renames component getters to provide* and moves auth calls onto AuthManager, so the adapter's old call sites no longer resolve.

I will point each call at the binder's current name: setPostListCallback, setCompact, the isCompactMode property, setLoadMoreAnswersListener and bindPostSticker. I will not add forwarding aliases on the binder. The rest of the project is moving to single names, and keeping two would let stale call sites live on. I am keeping the arguments, the ViewPostsCallback wrapper and the no-notify behaviour of setCompact the same. This is a rename only, so I will not change any logic, including the network-based compact flag in refreshWithTimestamp.

I still need to search for any other callers of the old binder names. Beyond a clean compile, tests should cover three things. setCompact must not trigger a notify. refreshWithTimestamp must update the compact flag and rebind every row. Both sticker view types must still route to sticker binding with the right view holder.